PlayField.paint passes image anchors as expressions built from Graphics constants, such as Graphics.LEFT | Graphics.TOP and Graphics.TOP | Graphics.HCENTER. The rest of the code being tidied alongside it writes these values as plain integers, with a short comment saying what each means. The drawing code should follow that same style: plain anchor values with a note on their meaning, and the comment on the blitz image should be correct. Nothing on screen may change. Every image must land at exactly the same position with the same alignment as it does today.

Today paint draws several things. It draws the lit slot if litSlot is not -1, then the score image at 9,159. Depending on state it draws either the exit image at 8,160 or a tile image chosen from inputTimer and inputTimeout. After that comes a pad frame, which depends on whether the state is stateWrong, stateCheck or idle. In the wrong state, while stateTimer is below showDelay, it also draws the blitz image. Last come the five score digits. Every call anchors at LEFT|TOP except the blitz image, which uses TOP|HCENTER so that it is centred on blitzX.

The need is consistency, not a bug. The companion edits in TextList and SoundSettings replace symbolic forms with literal ones: font face 64, alignment 4, 8 and 1, anchor 20, and bytes 70 and 84. Those edits add a comment where the meaning is not obvious. paint is the densest user of anchors, so it should read the same way. Under MIDP, LEFT is 4, TOP is 16 and HCENTER is 1. That makes LEFT|TOP 20 and TOP|HCENTER 17. The substitution keeps the behaviour exactly as it is.

I could define named fields such as ANCHOR_TL in this class. That would add names the surrounding code does not use, and TextList already writes a bare 20 for drawString. So I will use the literals and put one comment at the first use of 20 saying it is TOP|LEFT. I will put a second comment at the blitz call saying 17 is TOP|HCENTER, which is why the image is centred on blitzX.

The existing blitz comment says the image alternates every blitzPeriod ms. I am rewriting that comment anyway, so I will give the period as 200 ms. Before I settle on that number I need to confirm that blitzPeriod is actually 200. Otherwise the comment would be wrong, and it would be better to keep the field name. The index expression stateTimer / blitzPeriod % 2 stays as it is.

There are few edge cases. drawImage rejects invalid anchors, but 20 and 17 are valid combinations, so no new exception is possible. The only real risk is a typo, such as writing 17 where 20 belongs or the reverse. That would move an image sideways by half its width, so I will check each call against the anchor it replaces. The digit loop, the tile index arithmetic and the frame selection stay the same. Once these calls stop using Graphics constants, the Graphics import is probably still needed for the paint parameter type, but that needs a look. GameLoop still builds its column alignments from Graphics.RIGHT and Graphics.LEFT, and that is outside this file.

A test should render each state and compare the results with what is drawn now. That covers intro or showing with the exit image, input with a tile image, check, idle, and wrong both before and after showDelay. Every image should land at the same coordinates. The blitz image should stay horizontally centred on blitzX[inputSlot], and digits should still run from digitsX in digitSpacing steps with leading zeros. A simpler check is to assert that Graphics.LEFT | Graphics.TOP equals 20 and that Graphics.TOP | Graphics.HCENTER equals 17 on the target platform.